When a texture is flagged to use nearest filtering, it still gets drawn with linear (smoothed) filtering. Textures that should look crisp, such as pixel art, come out blurry. Setting the flag should force nearest-neighbour sampling for both minification and magnification.

In `applyFilter`, the code binds `textureIds[0]`, then checks the `nearest` field. When it is set, both `GL_TEXTURE_MIN_FILTER` and `GL_TEXTURE_MAG_FILTER` are set to `GL_LINEAR`. Otherwise the values come from `filter.minFilter` and `filter.magFilter`. The comment even says "linear filtering overrides", so the branch does the opposite of what the field name promises. Setting `nearest` gives smoothing that is probably no different from a linear default, so the flag has no visible effect.

The fix is to pass `GL_NEAREST` for both parameters in that branch and update the comment to match. The else branch stays as it is. For the min filter I use plain `GL_NEAREST`, not a mipmapped nearest mode, because that works whether or not mipmaps exist. I still need to check what callers that set `nearest` expect. A test, or a mock `GL10`, should confirm that with `nearest` true both parameters get `GL_NEAREST`, and with it false they get the filter's values.